On the user settings page, turning off the news push switch is not remembered. When the page is opened again, the switch shows as on. The user's choice should be saved, so that reopening the settings page shows the state they last chose.

In UserSetupActivity, onResume sets the push switch from the "share_my_location" value in the "setting_prefence" preferences, where "0" means on. However, nothing writes that value when the user flips newsPush, so the switch resets on every visit. The mobile-data toggle next to it already persists its state, which is the pattern I want. I'll give newsPush a SettingSlipButton.OnChangedListener that writes "0" when it is checked and "1" otherwise. I'll use the same preference file and key that onResume reads instead of adding a new key, so the read and write paths stay consistent. The mode value 32768 matches what I'd use elsewhere. I should still check that onResume sets the switch state without firing this listener.

In UserSetupActivityTest, right after the mobile-data checks, the test should click user_setup_news_slip_button while the switch starts on. It should then assert that "share_my_location" reads "1". The read uses a default of "0", so a missing write makes the assertion fail.